The group square header view no longer builds against the updated banner and router libraries, and neighbouring screens are being moved to the same APIs. The banner lookups, the classification tap and the group-match tap all need to compile again and behave as before. The banner should keep its current setup: no swiping by default, and looping, swiping, indicators and a 3000ms interval only when there is more than one page. The classification tap should still open the classify screen with its id. The match tap should still open group match with the icon id and an activity id of "1".

Today the header view looks up `R.id.squareBanner` as a raw `ScaleConvenientBanner` many times over. It sets pages with a `BannerHolder` factory, turns auto-turning off, sets the indicator drawables and disables manual paging. It turns paging, looping, the 3000ms interval and a page-change listener on only when `list.size > 1`. The classification click uses `SoulRouter.i().o(...).o("classifyId", it.id).d()`. The match click uses `SoulRouter.i().e(...).t(...).t(...).d()`. Both the banner class and the router have changed shape, so this file no longer compiles.

The banner is now generic over its item type, and `list` holds `OperationModel` items. So every `findViewById` call for the banner has to name `ScaleConvenientBanner<OperationModel>`. That matches `BannerHolder`, which is a `Holder<OperationModel?>`. The router now exposes `instance()`, `build(path)`, typed extras such as `withInt` and `withString`, and `navigate()`. `BannerHolder.onClick` is moving to `instance().build(jumpUrl).navigate()` in the same way, so this file should follow suit.

One idea is to fetch the banner once into a local val, since the code repeats the same lookup about eight times. That would be tidier, but it goes beyond a library migration. I'd rather change only the type arguments and leave the ordering and the single-versus-multiple branching exactly as they are. For the classify route I need a typed extra. Since `withInt` takes an int, I pass `it.id.toInt()`.

That conversion is the edge case I care most about. If `id` is wider than an int, very large values would be cut short. The classify activity must also read `classifyId` as an int, and I still need to check how it reads it today. For the match route, `iconId` stays a string built with `toString()`, and `activityId` stays the literal "1". The `classification?.let` guard and the early return before `trackMatchClick` stay in place. So tracking and navigation still happen only for a non-null item.

A test should check that with one item the banner is not manually pageable and the indicator row stays in its default state. With several items it should check that looping, paging and the 3000ms interval are on. Tapping a classification should start `/im/GroupClassifyActivity` with an int `classifyId` equal to the item id. Tapping a match icon should start `/chat/groupMatch` with string extras `iconId` and `activityId` = "1". I'd also check that the classify screen really receives that id.